The hand-written adapter for the FlexAccountTermsAndConditionsQuery variables imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short packages like `api` and `json`. Those packages don't match the Apollo Kotlin runtime. The adapter should use the real Apollo runtime types so the module compiles against the actual library.

Right now this adapter imports `api.Adapter`, `api.CustomScalarAdapters`, `api.StringAdapter`, `json.JsonReader` and `json.JsonWriter`. It's unclear which real library packages those short names are meant to reach. The object implements `Adapter<FlexAccountTermsAndConditionsQuery>` and overrides `fromJson` against those types. Nearby adapters have the same problem. Some use `api.`/`json.` and others use `ra.`/`va.`, so this isn't a one-off. The fix is to point every adapter at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

I'll fully qualify the five imports and leave the adapter body alone. `fromJson` and `toJson` keep the same signatures, so no behaviour should change. I'd rather not add local typealiases or a shim package to keep the short names, because that would hide the real dependency. The other adapter files are moving the same way, and some of them also import `IntAdapter` or `obj`. A compile of the module is the real check. A small test should also serialize the query's variables through `toJson` and confirm the output is unchanged.